The comment adapter loads the commenter's avatar through an unclear single-letter Glide call chain (i.c, a, d, i) rather than Glide's public API. That chain is hard to read and breaks when the library changes. The avatar should load through the normal Glide calls, keeping the same placeholder and error images.

In convert, CommentBaseAdapter currently calls i.c(context).a(url).d(...).i(...).a(imageView), with both the d and i steps given R.mipmap.img_no_head. From its use, that chain seems to mean with, load, placeholder, error and into, but I'm inferring that from how it is called. Nobody reading these one-letter names can tell which image is the placeholder and which is the error image. They are also tied to whatever the library happens to expose. The plan is a one-to-one swap to Glide.with(context).load(getAvatarUrl()).placeholder(img_no_head).error(img_no_head).into(img_head), plus an import of com.bumptech.glide.Glide in place of i. Name, time and content binding stay as they are.

This is a straight swap, not a shared helper. The other adapters (CommunityDetailCommentBaseAdapter, ServiceDetailItemAdapter, CommentDetailCommentBaseAdapter, ServiceCommentAdapter) all get the same inline replacement, EpisodicTargetedAdapter already calls Glide.with and load and has only its d and i steps replaced, and keeping each call inline keeps every one of them easy to review. I should check that the project's Glide version accepts placeholder and error directly on the load builder. A test should confirm that a null or failing avatar URL still shows img_no_head.